Publishing a topic with more than one picture is broken, and a refused post throws the draft away. With several photos selected, the pictures don't go up as separate images, so multi-photo posts arrive wrong or fail. When the server refuses a topic, for example because the chosen card is no longer in the catalogue, the compose screen still clears the saved picture files and closes. The user loses their work and cannot simply fix it and press publish again. Every selected picture should be uploaded. Only a successful post should clean up and close the screen. A refused one should keep the draft intact so it can be resubmitted.

Right now the delayed runnable in the publish flow walks `getTempPhotos()` and adds each processed file path to `paths`. It then joins those paths with commas into a single string like "a.jpg,b.jpg". `creatNewTopic` takes that string and, if it is non-empty, puts `new File(images)` under "image". With one picture this happens to work. With two or more, the File points at a path that contains commas and does not exist, so none of the pictures reach the server as real files. The string form was the wrong shape from the start: the request needs one file part per picture.

I'll change the parameter to a `File[]` built directly from `paths`, and put the array under "image" when it is non-empty. That keeps the single-key shape the server already reads. Sending separate keys like image0 and image1 would need a server-side change, and splitting the string back apart inside `creatNewTopic` would just undo a join that never needed to happen. The request params probably accept a File array under one name, but I still need to check how the HTTP helper encodes it.

The second problem is in the response listener. Clearing the picture directory, hiding the loading dialog and finishing the activity all sit after the `if(isTrue)` block, so they run for every processed response, refused ones included. A refusal therefore deletes the watermarked files and closes the screen, and nothing is left to retry. I'll hide the loading dialog first, unconditionally, since it must go away either way. Then I'll move `FileUtils.clearSDCardPicDir` and `finish()` inside the success branch, after the static-cache and main-tab updates. On refusal the screen stays open, and the toast for the refusal (presumably raised by `NormalUtil.processResponseData`) tells the user what went wrong.

Keeping the screen open creates a retry path, and that exposes a latent issue. `paths` is a field that the runnable only ever appends to. A second press of publish would carry the first attempt's paths along with the new ones and upload duplicates. Clearing `paths` at the start of the runnable makes each attempt rebuild the list from the current temp photos. I should also check that the watermark processing writes over the same files on retry rather than counting on them being fresh. The draft files are exactly what a refusal now preserves.

The test should compose a topic with camera pictures plus a photo picked from the album, so the grid holds several images and the multi-file upload is exercised. It should make the server refuse once, for instance by temporarily removing the selected card from the catalogue. It should then assert three things: the refusal toast appears, the activity is not finishing, and the watermarked picture still exists in the normal picture directory. After restoring the card, a second publish should finish the activity and add exactly one topic. Ideally it should also confirm the server received every picture, which pins down both the array upload and the cleared `paths`.